On pad, finishing a caption edit with the text left empty or equal to the hint deletes the caption, but the code then keeps going into the bound-caption path and works on a caption that is already gone. Separately, an edited caption's draft is only saved through a throttle, so the last edit may never reach the draft. Finishing an edit should either delete the caption or update it, never both, and an edited caption's draft should be saved at once.

Right now, when isPad is true and str is empty or equals sub_hint, deleteCaption() runs. The following captionBound block is a separate if, so it still runs afterwards. It may set the hint on the caption, call refreshMeasuring, enable the drag controls, and save or checkpoint on a deleted caption and a stale getCaptionIndex(). I plan to make the bound branch an else-if of the pad-deletion check. That way the delete path exits cleanly, and the existing final else-if on isTextTemplate stays last in the same chain.

For an edited caption, saveParamThrottled() can drop or delay the final save when the user finishes editing. I will call saveDraft(getCaptionIndex()) directly instead, so both the edited and unchanged cases save right away, and only the unchanged case also calls checkpointUndo first. I need to check whether saveParamThrottled has pending work that could still fire later and duplicate the save. Tests should cover three things: on pad, an empty caption is deleted without a later save or measure call; an edited caption saves its draft straight away; and on non-pad an empty caption still gets the hint.